In the part status list, the radio buttons on each row never reflect the status already stored for that part, and picking a button does not reliably save the choice. The status is only read from the buttons when a row is bound. Rows should show each part's current status, and a user's selection should be written to that part as soon as it is made, even after scrolling.

Right now `bindData` in `PartStatusAdapter` only sets the name text and then copies whichever of `btn_0`, `btn_1`, `btn_2` happens to be checked into `item.status`. The checks run in order, so if several are checked `btn_2` wins, and if none is checked the status keeps its old value. Nothing sets the buttons from `item.status`, so the stored value is never shown. A click is only recorded if the row happens to be bound again. In a recycling list, a view still holds the checked state of whatever item used it before, so binding can write another row's choice into the wrong item.

I am reversing the direction. On bind, each button is checked exactly when its text equals `item.status`, so a null or unknown status clears all three. A checked-change listener then writes the button text into `item.status` when a button becomes checked. The listener has to be cleared before `setChecked` and attached again afterwards, or the bind itself would fire the old listener and overwrite an item. `item` becomes final for the anonymous listener. A test should bind a row with a given status and check that only the matching button is checked. It should rebind a recycled view to a different item and check that neither item's status changes. It should also check that tapping a button updates that row's item.